The activity view binders don't agree on how they plug into the shared BaseActivity$$ViewBinder. Each overrides the entry point under one name and extends a differently named nested base class, so they fall out of step with the base. They need one consistent contract so binding compiles and works again.

Right now the SplashScreenActivity binder overrides bindActivity(Finder, BaseActivity, Object) and casts the target to T before delegating to its typed overload. Its nested Binding extends BaseActivity$$ViewBinder.Binding<T>. The sibling binders extend Binding, ActivityBinding, InnerUnbinder, Bindings or BaseBinding. The shared base probably now exposes one entry point, bindView, and one nested superclass, BaseActivityViewBinder<T>, so these scattered names no longer line up with it.

Renaming inside the base to keep the old names isn't an option, because the binders use several different ones. The clean fix is to point every binder at the same pair. Here that means renaming the override to bindView, keeping the unchecked cast to T, and extending BaseActivityViewBinder<T>. The Binding constructor still calls super(target, finder, source) first, so the base fields are bound before the splash-specific lookups run. The other binders need the same edit. A test should check that binding a SplashScreenActivity through the base entry point fills both the base and subclass views, and that a missing required id still throws.